The consent model class `ConsentListModel` sits in a separate `app.consent2` package, apart from the rest of the consent code in `app.consent`. It should live in `app.consent` so that everything consent-related is in one package. Every file that uses it has to keep compiling and behave the same.

Right now the check-box row binding types the local `viewModel` copy it reads in the binding pass, the `setViewModel` parameter and the cast in the variable setter (the one that answers when `variableId` is 11) as `app.consent2.ConsentListModel`. Once the class moves to `app.consent`, those three fully qualified names no longer resolve. The class needs a move, not a copy. Keeping a duplicate in `consent2` would give two incompatible types, and the cast in the variable setter would fail when the caller passed the `consent2` one.

So the work is a rename of the qualifier only. The binding logic stays the same: the 0x1 dirty mark, and the defaults of unchecked and null title/link for a null model. The same import change is needed in each importer, including the base bindings, adapters, view models, fragments and the Kotlin callers. I should also check the layout XML variable types and any reflection or serialization that uses the old package name. A build that compiles, plus a binding test that sets a model and reads back checked, title and link, would confirm the move.